Focusing a channel item in the live row should start its preview on both the v2 player and the older PlayerManager path. Today the startup routine for LiveItemView does not match the player code it calls: the v2 PlayerView callbacks, the source builder's parameter names, the PlayerManager callback and play arguments, the VOD barker field, and the view's own playing flag all differ from what the routine expects. As a result it does not build, and item previews cannot play. It needs to be brought in line with the current APIs, with the same behaviour on both player paths.

The startPlaybackCoroutine extension has two branches. With isPlayerV2Enabled(), it adds a PlayerView to binding.playerContainer, wires it with setter methods (setOnFirstFrame, setOnPlayerStopped, setOnNeedSubscription, setOnError, setOnDvbWeakSignal), and builds a source through playerSourceBuilder.getPlayerSource(channelId, source, promos). Otherwise it registers a PlayerViewProvider with PlayerManager, picks either a VOD barker source keyed on vodStreamData.streamUrl or a live source with tokenPromos, and calls PlayerManager.play with playerListener. Both branches set a flag named playing. None of these names matches what the surrounding code now offers, so the file fails to build instead of misbehaving at runtime.

My fix is to follow the real signatures rather than add adapters that recreate the old names. PlayerView exposes its callbacks as assignable properties, so I assign lambdas to onFirstFrame, onPlayerStopped, onNeedSubscription, onError and onDvbWeakSignal. The error callback hands over a value, and I pass it on to onErrorAction together with the view so the handler can act on the specific failure instead of guessing. getPlayerSource takes resumePositionMs, playerSourceUrl and serviceAccessToken, so I pass 0 as the resume position for a live preview, the parsed TvPlayerSourceUrl, and tokenPromos. The flag on the view is wasPlaying, so both branches set that.

On the older path I drop the PlayerViewProvider import and give setPlayerManagerCallback a lambda that calls createPlayerView, and the comment about registering before play() still holds. The VOD barker check and value read vodStreamData.barker, not streamUrl, and I keep both the null check and the non-null read on that same field so they cannot disagree. The live data source keyword becomes tokenPromo, and play receives its listener under the name callback. TrailerPlayerListener now takes a third argument, and I pass 4. Its meaning is unclear from here, so I need to check that value against the constructor before relying on it.

The handlers this routine calls also have to exist on LiveItemView. These are setLoading, setStopped, onFirstFrameAction, onNeedSubscriptionAction, and probably onErrorAction and onDvbWeakSignalAction, and I add them next to updateViewForFocus. A test should pin down four things. The v2 first-frame callback clears loading and shows the container. A stop hides it. A need-subscription event either switches to the alternate source or locks the item. The older path picks the barker source only when vodStreamData.barker is non-null.